The ScrollFooterBinding data-binding class, and its siblings, cannot be given their model through the generic data-binding variable path. It also overrides the field-change callback under a name and parameter order that do not line up with what ViewDataBinding dispatches. Generic adapters that bind items by variable id therefore cannot populate these layouts. Bring the binding in line with the expected ViewDataBinding contract.

Right now ScrollFooterBinding overrides a method called v(int localFieldId, int fieldId, Object object) and always returns false. It also has no setVariable override. A generic caller that binds by variable id, such as a RecyclerView adapter calling setVariable with an id, probably falls through to the base implementation and reports that the variable was not set. So setPage is never reached. I rename the field-change override to onFieldChange and reorder its parameters to (localFieldId, Object, fieldId) so it matches the base signature. Its behaviour stays the same: it still returns false. I also add setVariable, which routes id 115 to setPage after casting to BindingModel.

For any other id, setVariable returns false. Passing the wrong type for id 115 throws a ClassCastException. The same pattern goes into the sibling bindings, each with its own setter and model type. A test should check three things: setVariable(115, model) returns true and the page is set, an unknown id returns false, and onFieldChange returns false.